Page files and handlers need to name other pages. Today a page can only be named by its full name, so a page in a directory such as "shop/cart" cannot just say "pay". Pages should be creatable relative to another page. A leading "/" makes the name absolute.

Right now a Page is built from a full name only. Code that resolves a name written inside a page file or a handler has to split the base page's name itself. The new page file descriptions keep the page name so that relative names in the file can be resolved against it. I want that resolution done in one place, as a Page constructor that takes the base page and the relative name. I prefer that over a helper in the XML code, which other callers such as event handlers would then have to duplicate.

The rules are simple. A name starting with "/" is absolute, and the name becomes whatever follows the slash. Any other name replaces everything after the last "/" of the base name. With no slash in the base, or a null base name, the relative name stands alone. No ".." handling happens here.

Tests should pin down these cases:
- "shop/cart" with "pay" gives "shop/pay"
- "cart" with "pay" gives "pay"
- a null-named base with "pay" gives "pay"
- "/pay" gives "pay" whatever the base
- "a/b/c" with "d" gives "a/b/d"